The Android stock search test only checks that choosing a suggestion sends a search request. It never checks the search history list: that a stock appears there once, the latest search comes first, and tapping a history row searches again. Regressions there would go unnoticed.

The existing test ends after picking the first suggestion. At that point the last sent message carries id 2299 and a CellClickInfo whose first field is "600000", so by then the history holds one entry, probably "Pufa Bank". I want the same test to go on and cover the history list, because it reuses the state from the first search. I don't want to rebuild that state in a separate test. The plan is to type "600519" and wait until the suggestions adapter has exactly one item. Then I fire the input's item click listener at position 0 and check that "Moutai" is now row 0 of the history, which shows the newest search goes first.

Next I click history row 1, the earlier stock. After that the adapter should still hold exactly 2 rows, which shows no duplicate entry was added. "Pufa Bank" should have moved back to the top. The newest dispatched message should carry "600000" again, which shows the row click really searches. I read rows as String[] with the name at index 0. That matches how the adapter items are probably stored, but it still needs a check.